The plan upgrade screen no longer builds against the current app APIs. Its confirm action, dialog display, application context lookup, security preference reads and verification dialog launches all call names that the presenter, dialog, application, security store and launcher no longer offer. The screen should compile again and keep its behaviour. With a card on file, an upgrade still needs touch ID or passcode verification when the user's settings ask for it. When no verification applies, the upgrade should start straight away instead of going through an extra confirmation step. Upgrading is a core flow, so the screen has to work.

Today the fragment's onConfirm runnable shows the progress view and calls presenter.upgradePlan(planNameType, isUpgrade). The custom dialog is opened with show2(manager, "CustomDialogFragment"). After a successful upgrade, SystemSettings is built from getAppContext(). When the user has a credit card type stored, the code builds SecurityDetails from AmApplication.getAppContext() and reads skipAuth, passcodeEnabled, biometricEnabled and hasPasscode(). It then calls DialogLauncher.showBiometricPrompt, showPasscodeDialog or showConfirmation. None of these names match what the surrounding code offers now. The presenter loads an upgrade with loadUpgradePlan(planNameType). The dialog has the normal show. AmApplication exposes appContext as a property, as other callers such as the asset page source already use. SecurityDetails exposes planUpdate, passcode, touchId and isIdentityInfo. DialogLauncher has launchTouchIdValidation and launchPasscodeValidation. The biometric helper import also points at a package that is gone.

I am mapping each call onto the existing API rather than adding shims, which keeps one vocabulary across the codebase. Two mappings change meaning, so I need to get them right. First, the old skipAuth flag becomes the negation of planUpdate.isChecked, because that preference records whether plan updates require verification. Second, hasPasscode becomes isIdentityInfo, the identity_info flag SecurityDetails already reads. For the fingerprint check, AppUtils now lives in app.animation and provides isFingerprintAvailable. Other files are moving to that package too. I will import it under the alias BiometricUtils so the call site still reads clearly. The "CustomDialogFragment" tag has to stay the same, because onActivityResult finds the dialog by that tag.

The else branch needs a decision. showConfirmation has no counterpart in DialogLauncher. When verification is not required or no identity info is set, the user has already pressed upgrade, so I will run the runnable directly. The alternative would be to build a fresh confirmation dialog just to keep the old extra step, and I prefer not to add that. The branch without a card on file stays as it is: it casts the activity to UIController and calls createFragment(2004, false, null). The nested passcodeEnabled check also stays. I should still look at what happens when verification applies but the passcode toggle is off, since nothing is launched in that case.

Tests should check each path. With a card on file and verification required, touch ID checked and a fingerprint available, launchTouchIdValidation should be called. If either of those is false, launchPasscodeValidation should be called. When verification is not required, the runnable should run at once, show the progress view and call loadUpgradePlan with the plan name. Without a card on file, the activity's createFragment should be called with 2004.